The use-case factories in the feed create-post domain and the guide POI details domain use two project wrappers. The IO dispatcher is typed as an `IoDispatcher` type, imported from `coroutines` in some packages and from `dispatch` in others. The factory contract is a `DaggerProvider` type from `di`. This keeps them off the standard dependency-injection and coroutine types that the rest of the graph can bind directly. The factories should take a plain coroutine dispatcher and implement the standard DI factory contract. Their constructors, `create`, `newInstance` and `get` should keep working as before.

`CreatePostUseCase_Factory` holds a `Provider<IoDispatcher>` and a `Provider<FeedRepo>`, and it implements `di.DaggerProvider`. `get()` calls `newInstance` with both provided values. `create` and `newInstance` expose the same `IoDispatcher` parameter type. The sibling factories use the same pattern: `CreatePhotoPostUseCase`, `GetSessionTitleUseCase`, `GetLinkCategoriesUseCase`, `GetIsCustomListItemRestrictedUseCase` and `GetTotalRatingUseCase`. The `IoDispatcher` import is `coroutines.IoDispatcher` in the feed package and `dispatch.IoDispatcher` in the POI package, so the same concept has two homes.

I am replacing the wrapper with `kotlinx.coroutines.CoroutineDispatcher` and the marker interface with `dagger.internal.Factory`. Only the types change. Field names, parameter order and the `newInstance` delegation stay as they are. I could write an adapter that wraps a `CoroutineDispatcher` into `IoDispatcher`, but that keeps the split-package problem. Going to the library types directly is simpler. Binding dispatchers by raw type is ambiguous, so the IO one probably needs a qualifier in the module that binds it. That needs a look.

Other pieces have to change with this. Each `CreatePostUseCase` constructor and those of its siblings must accept a `CoroutineDispatcher`. Any module that provides `IoDispatcher` must provide the dispatcher instead, and the call sites of `newInstance` and `create` need checking. Since `Factory` is used raw here, I should check that `get()` still satisfies it. A test should build each factory with stub providers and assert that `get()` returns a use case built from the supplied dispatcher and repo. It should also check that `newInstance` accepts a plain dispatcher.